Product option classes are split across several interface variants (ProductOption2 in plain and generic forms, ProductOption3), and each one hides its state in private constructor fields behind hand-written Java-style getters and setters. DateTimeProductOption is one of them. Every option should implement one common ProductOption interface and expose its key, subtype, flags, and initial and actual data as ordinary Kotlin properties, so callers treat all options the same way. Stored options must still deserialize exactly as before, including the date-time type enum, whose serialized name and constant names must not change.

Right now DateTimeProductOption implements ProductOption2. It keeps optionKey, optionSubType, isVisible, isFixed, isOptional, isEnabled, initialData and actualData as private constructor properties and overrides getOptionKey(), isFixed(), getActualData() and the rest one by one. setEnabled() is how isEnabled changes. It also has its own accessors, getActualDateTime(), getInitialDataValue(), getType() and isValid(), plus a nested enum called Type. The sibling classes have the same boilerplate, but the interfaces they implement differ. PriceLevelProductionOption uses a generic ProductOption2<PriceLevel>, and RelationIdStopZoneProductionOption uses ProductOption3. That is the real problem. There is no single contract a caller can rely on.

My plan is to move every option onto ProductOption with abstract properties and have the constructor parameters override them directly. For this class that means optionKey, optionSubType, isVisible, isFixed, isOptional and initialData become override val, and isEnabled and actualData become override var. All the getter and setter overrides then have to go. In Kotlin a property named initialData already produces a JVM getInitialData(), so keeping the old function alongside it would clash. I could keep the private fields and only retarget the overrides at the new interface, but that keeps exactly the noise the unification is meant to remove.

I'll also turn the class-specific accessors into properties: actualDateTime, initialDataValue, and a computed isValid. For Java callers the JVM names stay getActualDateTime(), getInitialDataValue() and isValid(). Kotlin call sites, though, have to drop the parentheses, and anything that called getType() now reads type. I'll rename the nested enum to DateTimeOptionType, because a bare Type is probably vague once it is used outside the class next to a public type property. getEarliestDate(), getFixedTime() and setActualDateTime() stay as they are. The bound fields stay private.

Serialization is the main risk. The constructor parameter names do not change, so the JSON keys stay the same, and making the fields public does not affect kotlinx.serialization. The enum already has an explicit @SerialName("net.belteria.ticketing.DateTimeProductOption.Type"), so renaming the Kotlin class leaves its serial name alone. The constants DATE_TIME, MONTH_YEAR, FIXED_TIME, FIXED_DATE, FIXED_DATE_TIME, FIXED_NOW and WEEK must keep their names, as the existing comment warns. Inside isValid I'll keep copying into locals, because actualData is still a var and can't be smart-cast. The local named actualDateTime will shadow the new property, which is harmless but worth noticing.

A few things need a look outside this file. Every caller of the removed methods needs updating, and probably also callers of setEnabled(), which becomes plain assignment to isEnabled. I need to check whether ProductOption declares an abstract setActualData(Any?). The siblings override one, so this class may need one too, or the interface may provide a default. The other option classes and the ProductOption2 and ProductOption3 definitions should move over together, so that no mix of old and new interfaces is left behind. PriceLevelProductionOption's toOptionState() also has to switch from super<ProductOption2> to plain super.

Tests should pin down the serialized form first. JSON written before the change, with "type" values like "FIXED_NOW" or "MONTH_YEAR", must still decode, and a round trip must give equal objects. Tests should also cover resolveDateTime() for each enum constant and the isValid bounds: date bounds for DATE_TIME, FIXED_TIME and FIXED_DATE_TIME, time bounds for DATE_TIME, FIXED_DATE and FIXED_DATE_TIME, and the "yyyyMM" comparison for MONTH_YEAR. Finally, setting isEnabled or actualData through the interface should be visible on the concrete object.